View lookups in the film history adapter and several other screens refer to `R.id_2` rather than the standard `R.id` resource id class. The film item row should resolve its poster, title, favorite icon and watched badge views through `R.id`, consistent with the rest of the app.

When `FilmHistoryAdapter` creates a `FilmViewHolder` from `film_item`, it looks up `ivFilmThumbnail`, `tvFilmName`, `ivFavoriteIcon` and `tvWatchedBadge` through `R.id_2`. The layout itself is inflated via `R.layout`. It is unclear what `id_2` is, and it does not match the usual generated `R.id` class that the ids probably belong to. The fix is to point each of those four lookups at `R.id` with the same field names. The holder's shape and the inflate call stay as they are.

The same `R.id_2` pattern shows up in other classes, including `KeywordViewHolder`, `ProposalViewHolder`, `StickyHeaderDecoration`, `IdFragment` and `TvActivityTask`. Those all need the same rename, and I should check the whole project for leftover references. A test should inflate `film_item` and check that all four holder fields come back non-null.